The onboarding finished dialog always shows the same generic header, even when the member has entered a nickname earlier in onboarding. When a nickname was given, the header should name the member, so the closing screen feels personal and matches the other onboarding steps.

Right now OnboardingFinishedFragment sets up the primary button with the finish text and a click handler. It also observes finishedState so that any posted state dismisses the dialog. Nothing reacts to the nickname, so the header can't reflect it. The view model already exposes a nickname LiveData, and VehicleInfoFragment probably uses the same approach for its header, so the cleanest fix is to observe viewModel.nickname with viewLifecycleOwner here as well.

I'll follow the same pattern the codebase uses for these observers. That means passing a dispatching observer, SwitchObserver, with the fragment and a case id (6), instead of writing an inline lambda. I still need to check that SwitchObserver routes case 6 to a handler on this fragment that updates the header. Observing on viewLifecycleOwner ties the observer to the view's lifetime, so it shouldn't leak across recreation. The header also has to fall back sensibly when the nickname is null or empty. A test should cover both cases: the header includes the nickname when one is set, and it stays generic when none is set.